The phrase screen makes a new MediaPlayer every time a picture is tapped, and the old player is never released. It is stopped only if it is still playing, then dropped when the field is reassigned. The players set up when the screen opens are also never freed when it closes. Repeated tapping therefore leaks native audio resources, and on some devices playback eventually fails. Every player this screen creates should be freed when it is replaced or when the screen goes away. Tapping and replay should behave exactly as they do now.

Every image click handler in this activity follows the same steps. It calls mp3.stop(), then calls mp.stop() only if mp.isPlaying() is true, then assigns mp = MediaPlayer.create(Activity8.this, R.raw.something) and calls start(). The field starts out as a blank new MediaPlayer(). The existing comment already admits the gap: a player that has finished or was never started is not stopped, and it is simply dropped when mp is replaced. Stopping does not free anything anyway. A MediaPlayer holds native decoder and audio resources until release() is called, and the garbage collector cannot be relied on to free them in time. Each tap leaks one player, and the leak keeps growing until the activity dies.

The fix in the handlers is to call mp.release() right after the isPlaying check and before the reassignment. The call has to sit outside the if. Otherwise the finished clip and the blank constructor player, which are exactly the cases the if skips today, would still be dropped. Releasing is valid in any state, so it is fine after stop() and fine on a player that was never prepared. I'll keep the isPlaying/stop pair rather than fold it into release, so the handlers stay easy to read. The comment at the first handler needs rewording, because it currently describes the player being dropped.

I considered the approach the code half-suggests: keep one player and call reset() and setDataSource() on each tap. That would need a file descriptor for each raw resource, a separate prepare step, and error handling that create() currently does for us. It would not change the restart-from-the-beginning behaviour that the handler comments describe as intended. A completion listener that releases the player when a clip ends would also work, but it adds callbacks and leaves the field pointing at a dead player. Releasing just before replacement is the smallest change and keeps the existing pattern.

The second leak is the players mp1 through mp22, which onCreate probably prepares up front, plus whatever mp holds when the screen closes. Nothing frees them now. I'll override onDestroy so it releases mp and each of those fields, then calls super.onDestroy(). create() returns null for a clip it cannot prepare, so each entry is null-checked before release. mp always comes from create() or the constructor, never from one of the numbered fields, so nothing gets released twice. mp3 is stopped on every tap but only released here, which is fine because stopping a player is allowed until release.

The same pattern appears in Activity5, Activity9 and Activity10, so they get the same release-before-replace and matching onDestroy overrides, each listing its own fields. Other activities probably share the pattern and still need a look.

A test should drive many taps, including repeated taps on one image, and confirm that each replaced player has been released while the current one plays. It should tap after a clip finishes and as the first tap on a fresh screen, so the non-playing paths are covered. It should also destroy the activity and check that mp and every non-null prepared player are released, with no exception when one of them is null.